On the survey summary form, typing a target count that is too large to fit in an int, such as "99999999999", makes Integer.parseInt throw inside the text watcher. That is a crash while the user types, and it can lose an edit in progress. A number that can't be represented should instead leave the current target alone: the label keeps showing the last valid value, and that value is what gets saved. The instrumented test should also check this on the edit path, using a larger target than before.

Today the TextWatcher in SurveyBaseSettingFragment handles onTextChanged like this. An empty field sets survey.targetCount to 1. Anything else goes straight to Integer.parseInt, and then refreshCountViews updates the "目标 N 份" label. The field presumably accepts digits only, so a short value parses fine. Eleven or more digits overflow an int, though, and the NumberFormatException is thrown from inside the watcher callback, where nothing catches it.

The least surprising behaviour is to keep the last good value. When parsing fails I just leave survey.targetCount untouched, so the target still holds whatever was parsed from the last valid text. I could clamp to Integer.MAX_VALUE instead, or cap the input length in the layout. Clamping turns a typo into a huge target without the user noticing. A length cap depends on the layout and still allows a ten-digit value above the int maximum. Wrapping the parse in a try/catch that swallows the exception is the smallest fix and sits right where the failure happens. refreshCountViews still runs either way, so the label just keeps showing the old number. I'll extend the method comment to describe this so the empty catch doesn't look like an accident.

Edge cases: an empty field still means 1, unchanged. Text that overflows keeps the prior target. The save path presumably reads survey.targetCount rather than re-parsing the text, so the saved value is the last valid one; the test confirms this through the backend.

For the test in AddSurveyJobsTest, I'll move the create-flow target from 50 to 1000 so it's clearly a multi-digit value, and update the backend targetCount assertion to match. On the edit screen, after checking the label reads "目标 1000 份", I type "99999999999" into etTargetCount and assert the label still reads 1000. Then I rename and save. The backend should return title "完整问卷（改）" and targetCount 1000, which proves the bad text neither crashed the screen nor changed what was stored.